The ads consent dialog asks the user to accept or refuse personalised ads, but the test covering it never checks the dialog's "learn more" link to the ads settings page. If that link stopped opening the right page, nothing would catch it. Users need to reach that page to make an informed choice, so the dialog test should confirm that tapping the link opens it.

Today the consent dialog test navigates to adsPreferencesDialogFragment, checks that no result has been delivered yet, then clicks accept_ads_button and expects a stored true. It never touches the message text. The dialog's ads_dialog_message probably carries a clickable "learn more" span that should open the URL held in the ads_settings_url string resource. This is the only code file changing, so the link itself presumably already exists and only lacks a test. I'll extend the existing test rather than write a new one, because the setup that puts the dialog on screen is already there.

I'll take the last fragment from the child fragment manager, as the accept click does. Then I'll read the message TextView's text as a Spanned, take the first ClickableSpan and call onClick on it. That is more direct than faking a touch at link coordinates, which Robolectric handles poorly. Afterwards I'll check that Robolectric's shadow of the activity recorded a started intent whose data equals Uri.parse of the settings string. Building the expected value from the resource avoids copying the address into the test. Opening the link must not close the dialog, so the accept click that follows still has to produce a single true result. The class comment should also mention the link.